Every call that looks up the advertising ID through the Advertising ID provider starts a fresh single-thread executor and never shuts it down. Its thread can stay alive after the callback has run, so repeated lookups leave idle threads and resources behind. The lookup should release everything it creates once the result or failure has been delivered.

Right now, when AdvertisingIdClient.isAdvertisingIdProviderAvailable returns true, the helper registers a FutureCallback on the future from getAdvertisingIdInfo and passes Executors.newSingleThreadExecutor() inline as the callback executor. Nothing keeps a reference to that executor, so nothing can shut it down. A single-thread executor made this way probably does not let its worker thread time out. Each lookup therefore likely leaves a thread parked until the process ends. The null-context branch and the AdvertisingIdFetcher fallback create no executor, so they need no change.

I will create the executor as a local before calling Futures.addCallback and use that same instance for the callback. Then I shut it down from both onSuccess and onFailure, each time in a finally block, so that an exception thrown by valueCallback.onValue or info.getId() still releases the thread. Calling shutdown from a task running on that executor is fine: it stops new submissions and lets the current task finish. I prefer this to a shared static executor because it keeps the fix local and adds no lifecycle outside this method. A test should check that the executor is terminated after success, after failure, and when the value callback throws.